In the landscape futures detail fragment, the K-line info handler has a local variable named `baseinfoRecordrecord` that duplicates "record" and uses inconsistent casing. This makes the code harder to read. It should be renamed to a clear camel-case name with no change in behaviour.

When `isStock` is true, the K-line holding/turnover block builds a `PbStockBaseInfoRecord` and fills it through `getHQData_Other().getStockBaseInfo` using the record's MarketID and ContractID. It then reads its `FlowCapital` to compute the turnover string through `PbViewTools.getHSL`. The local variable holding that record is called `baseinfoRecordrecord`. The repeated "record" and the lowercase "info" look like a slip, and they make the line that computes `holdString` awkward to scan. I want to rename it to `baseInfoRecord`, which matches the type name and normal Java camel case.

This is purely a rename of a method-local variable. Its declaration, the assignment, the fetch call and the `FlowCapital` read all change together, and nothing outside this block can refer to it. I'll still search the file for any other use of the old name in case a later branch uses it. Behaviour stays identical, so no new test is needed. The existing K-line display for stock contracts should show the same turnover value as before.